When building a notification's tap action, the caller's Intent is modified in place, so the flag added leaks back to the caller. Also, if the target class is missing and the app has no launcher activity, a null Intent reaches PendingIntent.getActivity. Neither should happen.

In getComponentPendingIntent, the explicitIntent passed in has Intent.FLAG_FROM_BACKGROUND added straight onto it, so whoever handed us that Intent ends up holding a changed object. I'll copy it with new Intent(explicitIntent) before doing anything else. That way every later step in the method works on a private copy, which is simpler than undoing the flag afterwards. The second issue is in the ClassNotFoundException branch. There we fall back to intentFactory.getLaunchIntent(context), and the comment itself admits that null goes on to PendingIntent.getActivity when the app has no launcher.

I'll only build the PendingIntent when the launch intent is non-null. Otherwise pendingIntent stays null, which is already its initial value, and I'll update the comment to say so. The warning still logs explicitIntent, which would print "null" in that case. That is acceptable. Tests should pin down two things. First, the caller's Intent flags are unchanged after the call. Second, a missing class with no launcher returns null without throwing.